The constraint lambda in app.renrovel.ui2 that hangs an element beneath a reference is almost unreadable. It is written against short opaque names like O5.h_2, H_2.a, y_2.b and v_2.a.a(), and it implements Uf.Function1 through a method named f. Nobody can tell at a glance which edges are linked or what width is applied. Sibling constraint blocks in the UI code are moving to the real Compose ConstraintLayout and Kotlin runtime names, and this class should match them. It should keep its behaviour exactly: start to start, end to end, top to bottom, fill-to-constraints width.

Today ReferenceEdgesConstraint takes an O5.i_2 reference. In invoke it does a null check through Intrinsics.k. It then links three pairs of anchors through H_2.a and y_2.b and sets a dimension with $this$constrainAs.i(v_2.a.a()). It implements Uf.Function1 through a bridge method f that casts to h_2 and returns Unit.a. Matching this against the other constraint blocks being renamed, the mapping is clear. h_2 is ConstrainScope and i_2 is ConstrainedLayoutReference. H_2.a is VerticalAnchorable's linkTo default, y_2.b is HorizontalAnchorable's, and v_2.a.a() is Dimension.Companion.getFillToConstraints(). On the scope, e(), c() and f() are getStart, getEnd and getTop, and i() is setWidth.

The one thing to get right is the reference accessors, because they are not the same letters as on the scope. On the reference, e() is getStart, d() is getEnd and c() is getBottom. I am confirming this against ColumnConstraintBlock and ConstrainBetweenChain, where the same letters appear. So this block links scope start to reference start, scope end to reference end, and scope top to reference bottom. The Javadoc now says "between the reference's start and end", which fits that. I'll also update its mention of v_2.a.a() so the comment names the real dimension.

I'm renaming in place rather than rewriting the block as a Kotlin lambda. The siblings keep the explicit Function1 class with the $default calls and mask 6, and I want the bytecode shape unchanged. The bridge becomes invoke(Object) returning Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same message string. The other constraint classes in the module need the same treatment, and probably any callers that still construct these blocks with the old types. A layout test should pin down three things: the element's left and right edges match the reference's, its top equals the reference's bottom, and its width equals the reference's width.